This screen body, which picks a compact scaffold or a wide column from the available width, leans on helpers with unclear names and shapes. Some of them do not map to anything a reader can check. One line even creates a `MutableFloatState` directly, though that is only an interface. The file is hard to review and does not fit the public Compose and Material API that the rest of the code is moving to. I want it written against the standard API, so that it builds and its intent is readable. Layout, insets handling and bar visibility should behave as before.

Today the body computes `compact` by comparing `scope.a()` against 720. It reads an insets object through `Arrangement.Horizontal.e(composer).c` after touching a `WeakHashMap` field on `WindowInsets`. It decides `insetsShown` from `insets.e().d > 0`. None of these names says what it measures. From how the values are used, I read them as follows:
- the constraint scope's max width,
- the IME insets,
- the bottom inset in pixels, which hides the bars while the keyboard is up.

The comment already says bars need a zero inset value, which fits the keyboard reading.

The root issue is that the file speaks through opaque helpers instead of the API it really depends on. I'll replace each one with the named call it stands for:
- `w.q_2.maxWidth(scope)` for the width.
- `WindowInsets_androidKt.getIme(WindowInsets.Companion, composer, 0)` for the insets, with `getBottom(density)` using the density already consumed from `LocalDensity`.
- `PrimitiveSnapshotStateKt.mutableFloatStateOf(...)` for the remembered height. A direct `new MutableFloatState(...)` can't work on an interface.
- `boxScope.align(Modifier.Companion, overlayAlignment)` in both places where `boxScope.a` was used.

The scaffold call `r3_2.a` becomes `material.Scaffold.scaffold`. The two composable lambdas from `h1.m_2.c` are cast to `Function2` and `Function3` so they match its slots. The argument order and the flags `805306758, 442` stay exactly as they are.

The wide branch has two more spots. `w.b_2.D(fillMaxSize, new MultiActionLambda(23))` is probably a safe-drawing insets padding. That matches what the sibling `FieldLayoutContent` now does with `getSafeDrawing`. I'll use `WindowInsetsPadding_androidKt.safeDrawingPadding` directly. At the end of the branch, `v0.h_2.k(composer, true, true, false)` closes the column's structure. I'll write that out as two `endNode()` calls and one `endReplaceGroup()`, so they balance the `startReplaceGroup(120887197)` and the nodes opened for the column layout. I need to check that the count of opened nodes really is two. An unbalanced group corrupts the slot table and fails at runtime, not at compile time.

I could keep thin local wrappers named after the old helpers, but that just keeps the confusion alive. Calling the public API directly is simpler and matches the other changed files. They drop the same `WeakHashMap` and `Arrangement` detour and use `getSafeDrawing` and `imePadding`. `InitialValueSetter` and `HelperTextContent` now use `setFloatValue` and `getFloatValue`, so the state here must be a real `MutableFloatState` from `mutableFloatStateOf`. The unused imports go:
- `MultiActionLambda`
- `WeakHashMap`
- `r3_2`

Several edge cases matter:
- `compact` must stay a strict less-than 720, so exactly 720 counts as wide.
- `insetsShown` stays a strict greater-than zero.
- The height seed still prefers `NavigationKt.tabIndex(route)` and falls back to `initialHeight` when it is null.
- The remember check against `Composer.Companion.getEmpty()` must still guard the seeding, so a recomposition doesn't reset the value `InitialValueSetter` manages.
- The bottom bar keeps its padding through `w.b_2.y` with the same arguments.
- The overlay's `aligned` modifier keeps the same alignment.

For tests, I'd pin these down:
- A width just under 720 gives the scaffold and a width of 720 gives the column.
- With a nonzero IME bottom inset, neither the top bar nor the bottom bar shows.
- The initial height equals the route's tab index, or `initialHeight` when there is none.
- The wide branch composes and recomposes without group-mismatch errors.
- A route with tabs in compact mode shows tabs, and the same route in wide mode does not.